ImageSelectionPresenter still overrides its presenter lifecycle hooks under the unclear names l0 and n0, and comments across the presenters refer to those names too. Readers can't tell which hook runs on first attach and which on teardown. Use the readable lifecycle names consistently, with no change in behaviour.

ImageSelectionPresenter extends c.c.a.d and overrides two hooks named l0 and n0. Going by their bodies, n0 is the first-attach hook. It sends Messages.SCREEN_OPENED and sets up the view. l0 is the teardown hook. It removes saveObserver from the data source's saveStatus when the field is non-null. Other presenters such as PausePresenter and StartPresenter already override onFirstViewAttach and onDestroy, yet their comments still say l0 and n0. LayerListPresenter, which also extends c.c.a.d, has the same cryptic overrides.

I'm renaming n0 to onFirstViewAttach and l0 to onDestroy here, and I'm rewriting the null-guard comment to use the new names. The same renames go into LayerListPresenter and into the comments of the other presenters.

The rename only holds if the base class c.c.a.d declares onFirstViewAttach and onDestroy. Otherwise the @Override annotations stop compiling, so that class probably has to be renamed in step, and I still need to check it. The null guard stays as it is, because onDestroy can run before onFirstViewAttach ever has. Behaviour shouldn't change, so the tests to rely on are a successful build plus the observer registering on attach and unregistering on destroy.